Logging out should only remove bookings that came from the signed-in account. Bookings the user added by hand should stay on the device. Only an explicit request to clear everything should wipe all stored bookings. The More screen's sign-out path needs to match this account-versus-manual split in the reservation store. It also needs to keep compiling now that the deep-link URL builder and the feedback-survey prefill call have new names and locations.

In `MoreViewModel`, sign-out first runs `profileRepository.clearProfile()`. It then calls either `reservationRepository.clearAllTrips()` or `clearTrips()`, depending on `clearAllTrip`. That call sits inside `Completable.fromCallable`. The reservation store now tells account bookings apart from manually added ones, so I switch the default branch to `clearAccountTrips(Reservation.ReservationSource.ACCOUNT)` and the full branch to `clearCache()`. The new calls probably return a `Completable`. Under `fromCallable`, that returned Completable would be built but never subscribed, so nothing would be deleted and no error would surface. `Completable.defer` subscribes to it, and it still waits until `clearProfile` completes. I also rewrite the comment so it describes which bookings survive logout. Two other renames need follow-up edits here: `DeepLinkUrlBuilder` now lives in the `deeplink` package, and `FeedbackSurvey.buildSurvey` becomes `prefillSurvey` with the same arguments.

Tests should cover the following. With the default `clearAllTrip` value, only ACCOUNT-source reservations are removed and manually added ones remain. With `clearAllTrip` true, the whole cache is emptied. The reservation clearing runs only after `clearProfile` succeeds. An error from the reservation Completable reaches the logout chain instead of being dropped. I still need to check that every other caller of the old trip-clearing methods is updated.